Loading the video list is unreliable. If the internal media store query returns nothing, or the external part of the load is skipped, the list is never published, so the screen stays empty. The query cursors are also never closed, so they leak. Videos that were found should always be posted.

Right now the internal media store query sits inside the block that handles the external cursor, which is probably the non-null check on that cursor. Posting to videoListViewModel.videos also happens only at the end of that block. If internalCursor comes back null, the code returns unit early, and any external items already gathered in arrayList are thrown away. If the outer block is skipped, nothing is posted at all. Neither externalCursor nor internalCursor is ever closed.

I'll close externalCursor once its rows are read. Then I'll move the externalOnly check and the internal query out to the same level as the external handling. A null internalCursor will skip that section instead of returning. internalCursor gets closed after its loop. The postValue call moves to the end, so it always runs, even with an empty list. A test should cover these cases: a null internal cursor still posts the external items, externalOnly posts only external items, a null external cursor still posts the internal items, and both cursors are closed.